The level list's click handler reaches the home screen through an unclearly named field, this$0, on the list adapter. The adapter now names its owning screen `activity`, so the handler must use that name to keep building. Tapping a level should behave exactly as it does today.

Right now the listener reads adapter.this$0 wherever it needs the MainActivity. It uses it for the lastClickTime debounce, for the levelUnlocked and levelUnlockedByAd checks, and as the context and launcher for the LevelActivity intent. Since the adapter now exposes that reference as `activity`, every this$0 access has to become adapter.activity. Any spot I leave behind will fail to compile. StoreLinkClick reads MoreAppsActivity's adapter the same way and needs the same rename, so the two stay consistent. I still need to check the rest of the project for leftover this$0 reads.

I am keeping the local variables and the logic as they are. Taps less than 1500 ms after the last accepted tap are ignored. The unlock branch runs only when both unlock flags are false. Unlocked levels start LevelActivity with "position" and "FromDaily" set to false. A test should check three things: an unlocked level launches LevelActivity with those extras, a second tap inside 1.5 seconds does nothing, and a locked level does not navigate.